TweenPool has a method called fadeIn. It changes no alpha at all: it waits for a delay and then moves the particle to a target position over a fixed 0.6 s. Its parameter is called time, but that value is the delay, not the length of the move. Several locals are named supp, p and alpha, which hide what they hold. Callers such as the ball trigger effects get misled by these names. The method and its parameter should be named after what they actually do, and behavior should not change.

Right now fadeIn marks the particle active and builds a sequence Timeline. It pushes a pause of `time`, then a position tween (type 1) to x, y over 0.6 s with Cubic.IN easing. The particle is attached as user data for the end callback, and the timeline is handed to playTimeline. Nothing fades. The local holding the Timeline is even called alpha. The "time" argument is only the pause length. The javadoc already describes this as "move to position after a delay." The code is fine; only the naming misleads. In getPool the local is called supp, and in the sibling move method the Tween is a bare p.

I'll rename the method to delayedMoveTo and its parameter to delay. I'll also fix the @param tag and the inline comment so the delay is clearly what runs before the fixed 0.6 s move. The locals become pool, tween and timeline. I'm not changing what any method does. getPool keeps its lazy creation for null slots, and an out-of-range id still throws from the array access. The tween type, easing, callbacks and user data all stay the same.

Renaming a public method breaks callers. BallTriggerEffects calls it through TweenPool.getPool(0).add(hit), so that call site has to switch in the same change. I still need to search the project for any other fadeIn callers before I'm done. Since behavior is unchanged, a test would check three things for delayedMoveTo: the particle becomes active, the position stays put for the delay, and it then reaches the target after 0.6 s more.